Each board test class starts the program and keeps the window and its panel in its own copy of the same setup. The drawing tests differ from the others because they leave the fade timer on. All test classes should share one consistent startup, with fading off.

Right now DrawTest has its own static pf and panel and a @BeforeAll start() that calls Board.start() and getPenPanel(). Unlike MailTest, ClipboardTest, FilesTest and SelectTest, it never calls setFaderState(false). So strokes drawn in these tests can probably fade while a test is still checking them. Copying the missing line into DrawTest would keep five copies of the same block. Instead I'll put the startup in one abstract base class that each test class extends, with the fader switched off there.

DrawTest keeps its @BeforeEach pickThePen, which uses the inherited static pf and panel. JUnit runs a superclass @BeforeAll before the subclass's, so SessionTest can keep its own @BeforeAll under a different name (host). The BeforeAll import goes away here. The existing drawing tests should still pass with fading off, and each class should still get its own started window.